Java code calling the security-toast helpers in the TripartiteSecurityVerificationUtils Kotlin object has to go through its INSTANCE, unlike a normal static utility. showSecurityToastForUrl and parseAndShowToast should be callable as plain static methods from Java, as many other Kotlin helper objects across the project are being made to be.

TripartiteSecurityVerificationUtils is a Kotlin object. showSecurityToastForUrl resolves the app that would handle dp and shows a toast only when the compliance-toast feature option is on. parseAndShowToast reads a pkgName array and an optional toast text from JSON. Because both are plain member functions of an object, Java has to reach them through INSTANCE, and tools or tests that expect static access cannot call them directly. The same cleanup is going on in other helper objects and companions, where a few private functions are also being made public. I only need @JvmStatic on these two functions. Their visibility and behaviour stay as they are.

Making them static keeps the Kotlin call sites unchanged, and the instance accessor still exists, so Java callers that use INSTANCE probably keep compiling. I will check whether any callers should switch to the static form. A test should call both functions statically from Java and confirm the behaviour still holds: nothing is shown when the flag is off, and null, empty or malformed pkgData shows no toast.